The repository that loads cubes friends have shared with the user does not build. Its step that unwraps each response's items does not accept the response type the API hands it. The friends' shared-cubes list should compile and keep emitting those unwrapped items.

Right now `getFriendsSharedCubes` passes the API result to `MaybeMap` with a `Function` whose parameter is declared as exactly `ResponseWrapper<ListDataResponse<*>>`. Kotlin generics are invariant. If the API's wrapper carries a more specific list type, probably `ListDataResponse` of a concrete cube entity, then `ResponseWrapper` of that type is not a `ResponseWrapper<ListDataResponse<*>>`, and the mapper's input type does not line up. I make the parameter use-site covariant with `ResponseWrapper<out ListDataResponse<*>>`. It then accepts any wrapper whose payload is some `ListDataResponse`, and it still reads `response.data.items` unchanged. I prefer this to naming the concrete element type or adding an unchecked cast, because it keeps the repository's `List<*>` contract as it is.

Because the result stays `List<*>`, callers have to narrow it. `FriendsSharedCubesUseCase` now calls `getFriendsSharedCubes()` and keeps only `Cube` elements before mapping. A test should check two things: the repository emits exactly the items of the response data, and the use case drops any non-`Cube` elements.